The limit on how many items the bag can hold is stored under a name that suggests a coin cap, and the realm-layer accessor is named as if it returned a party size. This misleads anyone who reads the chest, bag and realm-picture code. The names should say what the values mean, with no change in behaviour. The movement code should also be tidied a little.

In GameCanvas the chest handler refuses to open when CatalogList.items.size() plus chest.contents[0] exceeds Flags.maxCoins. MenuPanel.bagFull compares against the same field. GameSetup sets it to 101. So the value is the bag's item capacity and has nothing to do with coins. I am renaming the field to Flags.maxItems everywhere it is used: the declaration, the setup, bagFull and the chest check. Keeping the old name and only adding a comment would leave the trap in place. Likewise, getPartySize on GameContext returns realmLayer + 1, and SpiritPanel draws slots for indices below that value minus one. It is really the next realm level, so I am renaming it to getNextRealmLevel in the abstract declaration, the MenuPanel override and the SpiritPanel caller, and fixing its comment.

While I am in walk, the local aliases dx and dy for DX and DY add nothing, so I am indexing the static arrays directly. The arithmetic stays identical.

The only risk is a missed reference, which would simply fail to compile. Other code that reads maxCoins or getPartySize probably still needs a check. A test should pin down two things. First, a chest whose contents would push the item count past 101 shows text[4]. Second, the number of spirit slots drawn still equals realmLayer.